Our UI callbacks are typed with the project's own app.functions.Callback0/1/2/3 interfaces, while the Compose-style helpers and lambdas around them increasingly work with Kotlin's standard function types. The stock list content still takes its onAction as a Callback1. We want these callbacks typed as the standard Kotlin function interfaces, so lambdas pass across boundaries without adapters or casts to a private type.

StockListContent imports app.functions.Callback1 and uses it in three places. It is the type of the public final onAction field, the type of the onAction constructor parameter, and the type of the local copy taken from this.onAction just before the request block. Nothing here calls a method that belongs only to Callback1, so switching to kotlin.jvm.functions.Function1 only touches the import and those three type references. The class still implements app.functions.Lambda1. I leave that alone because this pass is about callback parameters, not the class's own interface. Whether Lambda1 needs the same treatment is a later question.

The same replacement has to land at the same time in every caller and callee, not only here. StockScreens, ScreenRender and ComposeComponentsKt are moving to Function0/1/2 alongside this. If any caller still builds a Callback1 for this constructor, the build breaks. So I need to check every place that creates StockListContent. For tests, building the stock screen and triggering an action should still call the same onAction handler with the same argument.